In the club persistence helpers, the row read back from the database is held in a variable called `localClub1`, which sits beside the `localClub` argument. Both `saveClub` and `updateClubImg` do this, and at a glance it is easy to mix the two up. The stored copy should get a name that says what it is, so the insert-if-missing and image-update paths read clearly and later edits don't write to the wrong object. Behaviour must not change.

In `saveClub`, the handler queries `LocalClubDao` for a row that matches both the argument's id and its roleid, limited to one and unique. If nothing comes back, it inserts the argument. In `updateClubImg`, it fetches the row by id alone, copies `imgPath` from the argument onto it and updates it. In both methods that fetched row is named `localClub1`. It differs from the `localClub` argument by one trailing digit, yet the two objects have opposite roles: one is the caller's data, the other is what the database already holds. I'm renaming the fetched row to `savedClub`. That fits the pattern in the sibling handlers, which now use `savedForbidden` and `savedCache`, while MessageHelper's `t1` becomes `startTime`, the name already used here for timing. The argument keeps its name because callers don't see it.

This is purely a rename of local variables. The queries, the null check, the insert, the single field copied in the update and the timing log all stay the same. One existing edge case stays as it is. If `updateClubImg` finds no row, the setter throws a NullPointerException, and the surrounding catch handles it. I'm leaving that alone on purpose. No new test is needed. Compiling the file and running whatever club-save tests already exist should be enough to confirm nothing shifted.